The comment review buttons (pass and reject) in patient consult go through a task whose name, field names and doc say it toggles the scan-prompt setting for a user. What it really sends is a comment id and a review code. That misleads anyone reading the review flow. The naming should describe comment review honestly, with no change in behavior.

Right now RejectClickListener2 fires ModifyStatusTask with the comment id held in content and status 2. It passes a RejectResultCallback that wraps the listener and the popup window. ModifyStatusTask stores that id in a field called userId, and its Javadoc describes changing whether a prompt shows when scanning. Then doRequest hands the values straight to mStub.modifyStatus. So the request itself is fine, but the class tells a false story. I'm renaming the task to ReviewCommentTask, renaming its field and constructor parameter to commentId, and fixing its doc.

I'm keeping the constructor signature, the status codes (1 pass, 2 reject) and the modifyStatus call as they are. That way every caller only needs an import and a constructor-name change. PassClickListener, RejectClickListener and ApproveClickListener have to change the same way. A test should confirm that the reject click still sends the comment id with status 2 to modifyStatus and that the callback still gets true.